NetworkImageView calls Picasso through single-letter methods (`c()`, `a(...)`, `b(...)`, a type `q`) that don't match Picasso's public API. It probably fails to build against the real library, and nobody can tell what each call does. It should use Picasso's documented API and keep its behaviour: placeholder, error image, optional memory caching, and the loading listener callbacks.

Right now the view builds its request with `Picasso.with(getContext()).load(uri).c()`. It sets the placeholder via `a(placeholderResId)` and the error image via `b(errorResId)`, each only when the id is non-zero. It passes `q.NO_STORE` to `a(...)` when `cacheInMemory` is false. The callback it hands to `into()` overrides `a()` and `b()`. Picasso's `Callback` declares `onSuccess()` and `onError()`, so these overrides probably don't compile and would never be called.

Most mappings follow from what the code already says. The variable names give placeholder and error. The cache comment gives `memoryPolicy(MemoryPolicy.NO_STORE)`. The listener calls inside each override give `onSuccess` → `onLoadingComplete` and `onError` → `onLoadingFailed`. `c()` is the unclear one; I read it as `fit()`, which suits a ratio-sized view filling its bounds.

I'm renaming in place rather than moving this view onto the Glide-based `ImageLoader` that is also arriving. That keeps the change narrow and leaves the loading semantics untouched. The empty-uri-to-null handling stays, so an empty address still shows the placeholder path. Similar single-letter Picasso calls elsewhere still need a look.

A test should pin down a few things:
- the placeholder and error image are applied only for non-zero ids;
- `NO_STORE` is applied only when `cacheInMemory` is false;
- `onLoadingStarted` fires before completion or failure;
- success and failure each call the matching listener method with the captured URL.